The search result adapter calls its image libraries and base class through unclear short names such as e_2, a_2 and getContext2 instead of the libraries' published APIs. It fails to build against the real Glide and avatar-view packages, and it is hard to read. The adapter should build and show result icons and avatars through the libraries' documented entry points.

Right now SearchResultAdapter imports com.bumptech.glide.e_2 and loads each result's icon with a chain like e_2.b(context).a(...).c().a(iconView). It builds its avatar loader from agency.tango.android.a.a_2, and bindHolder passes getContext2() to the holder. None of these names match the public APIs, so the code only makes sense against a library surface that doesn't exist as written. The fix is to map each call to its documented counterpart: Glide.with(context).load(content.getContent()), then a transition option, then into(iconView). The avatar loader becomes GlideLoader from the avatarview-glide package, and the context comes from getContext(), which BaseAdapter probably provides.

The unclear call I'm least sure about is c(). Its meaning isn't obvious, and the other call sites mix dontAnimate and crossFade for it. For a search list I'll use dontAnimate so icons don't flicker while results update. The bounds guard in bindHolder stays the same. The same renaming is needed in RecentAdapter, TutorialPageFragment, PhotoDetailActivity and SettingCenterFragment. A build plus a quick check that icons and avatars still render is the main test.